The secured-document code needs a test for signing: sign a small PDF on save, reopen it, confirm the signature verifies, and confirm that a changed byte in the signed range is reported as a modification. The CLI tests already build a suitable two-page PDF, but only inside their own package-private class and tied to a JUnit temp directory. The new test should reuse that PDF rather than copy the writer.

Today ProgramStartsTest is package-private. Its instance method pdf(name) resolves the name against the @TempDir field dir, builds a two-page letter-size PDF with a blue square on page 1 and a red one on page 2, writes it with ISO-8859-1 bytes, and returns the path. Because the writer depends on the instance's temp directory, a test in another package, such as the new signing test in com.solvalio.secure, cannot call it. Making the class public is not enough on its own.

I'll split the method. A public static writePdf(Path file) does all the object building and writes to whatever path it is given. pdf(name) stays as a thin wrapper that resolves the name in dir, calls writePdf, and returns the path, so existing callers keep working. I'm choosing this over copying the writer into the secure tests, which would duplicate a fiddly hand-built xref table. The doc comment moves to writePdf and now states the colours, since the signing test tampers by finding "0 0 1 rg" in the blue page's content stream. The content must stay uncompressed for that lookup to keep working. The existing CLI tests should pass unchanged. The signing test should pin that the signed file keeps the original bytes as a prefix, that qpdf --check accepts it, that it verifies as "has not been modified" with the expected Name, Reason and M entries, and that the flipped byte yields "has been modified".